JsonFieldFilter only accepts classes that extend StatisticsBean. That stops it from filtering JSON output for other report beans that need the same @JSONField-driven property filtering. The filter should work with any JSON report bean, not just statistics beans.

Today JsonFieldFilter's constructor takes a Class<? extends StatisticsBean>. It keeps that class and walks its declared fields, looking for a JSONField annotation to build the annotatedNames set that the PropertyPreFilter consults. None of that logic depends on anything specific to StatisticsBean. The bound exists only as a type restriction, and it keeps other report beans from reusing the filter. I could widen the bound to Class<?>, but that gives up the compile-time hint that the filter is meant for report beans. I would rather bound it by a broader common type, JsonReportBean, and swap the import to match.

This depends on StatisticsBean sitting under JsonReportBean, probably by extending or implementing it, so existing callers still compile. I still need to check that hierarchy and any other beans that should join it. A test should build the filter with a StatisticsBean subclass and with another JsonReportBean type. It should then confirm that the annotated fields decide which properties get serialized in both cases.